The list adapters, including ElectricityAdapter, mark their parameters with a project-local NonNull2 annotation from the unnamed package rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers probably ignore NonNull2, so the non-null contracts go unchecked. The adapters should use androidx.annotation.NonNull consistently.

ElectricityAdapter's convert override tags its BaseViewHolder and ElectricityBean parameters with NonNull2, which is imported from the unnamed package. It then calls Preconditions.checkNotNullParameter on both at runtime. I can't tell what NonNull2 offers beyond a marker, and tooling probably doesn't recognise it. For that reason I'm switching to androidx.annotation.NonNull rather than keeping or extending the local annotation. It is a plain annotation swap, so the bytecode behaviour of convert should stay the same and the runtime precondition checks remain.

The same swap applies to the other adapters: PowerAdapter, ElecGuideAdapter, VideoGridAdapter, DanceAdapter, MainContentAdapter, ScheduleAdapter, CompanyInfoAdapter, KnowledgeDetailAdapter and HomeVideoAdapter. That covers constructors, fields, getters and setters as well as convert. Once nothing references NonNull2, I'll check whether it can be deleted, and confirm the androidx.annotation dependency is on the classpath. A compile of the module is the main test. A lint pass should then recognise the nullability on these overrides.